In the customer coupon list, a coupon that has a remark sometimes shows no remark text or "look remarks" icon. This happens after scrolling, when the row's view was earlier used for a coupon without a comment. Rows with a comment should always show their remark views.

Right now the adapter hides `tv_remarks` and `iv_lookremarks` with `View.GONE` when `Strings.isNull(item.getComments())` is true. The else branch only sets the text on `tv_remarks_desc`. Since the list reuses holders, a view that was once hidden for a comment-less coupon never becomes visible again. Any later coupon that lands in that recycled row keeps its remark hidden, even when it has a comment.

The fix is to set both views back to `View.VISIBLE` in the else branch, so each branch fully sets the state it owns. I could instead reset visibility at the top of the bind, but explicit if/else symmetry matches how the text colours are handled just above. I'll also update the comment that describes the branch. I'm leaving the nearby `getCouponType` null concern alone here.

A test should bind a commented item after a comment-less one on the same holder and check that both views are visible and `tv_remarks_desc` shows the comment.